Tapping a received message in the inbox sometimes leaves the spinner running forever. This happens when the session can't be created, the image download fails, or the image can't be saved on the phone. The user gets no feedback and no way to tell whether to wait or retry. A partly saved image can also stick around and be reused as the message's picture. When opening a message fails, the spinner should disappear and the user should see a short message saying it couldn't be opened and to try again. A message whose cached photo has been deleted should still show in the inbox.

Right now addImageToFileSystem creates a QuickBlox session, downloads the image, writes it under Pictures/HuayuMessengerApp, and then starts the game activity given by clazz. The progress bar is hidden only on the success path. Both onError callbacks, for the session and for the download, are empty, so any failure leaves the spinner spinning with nothing to tell the user. writeInputStreamToFileOutputStream returns void and swallows IOException with a no-op exception.getMessage(). That means a failed save still goes on to launch the game, and createBundle then omits IMAGE_ABSOLUTE_PATH because the PNG isn't on disk.

I want one failure path that hides the progress bar and, if the fragment is still attached, shows an AlertDialog. The dialog says "The message could not be opened. Please try again", using the same grey Html font styling the app uses elsewhere. I'll call it from both onError callbacks and after a failed write. For the write, I'll make the method return a boolean. I considered rethrowing or calling back into the UI from inside it, but the caller already sequences write-then-launch, so a simple success flag keeps that ordering clear.

I'm also going to restructure the writer with try-with-resources. The downloaded InputStream is never closed today, and the FileOutputStream leaks if copy throws. The existing rule is that a file already on disk is reused and never overwritten. That makes a half-written PNG dangerous, because it would become the message's image permanently. So on an IOException during the copy I delete the file and rethrow. The outer catch turns that into false.

Some edge cases. The folder's name could be taken by a plain file; mkdirs' result isn't checked, so the FileOutputStream constructor throws, and that goes through the same false path. The user may leave the inbox while the download runs, so after writing I return early if getActivity() is null, before building the Intent. The failure helper also guards its dialog with that check. I'm not sure whether the QuickBlox callbacks are delivered on the main thread. Writing to the progress bar and showing a dialog from there assumes they are, as the existing success path already does, so that's worth a quick look.

A related problem is the circular icon built from the cached file. If the photo has been removed from the phone, BitmapFactory.decodeFile returns null and the later rotation and rounding will probably fail. In that case I'll fall back to the questionmark drawable so the inbox still renders. The outbox does the same thing separately, and the compose screen gets a matching "could not be sent" dialog, so the behaviour is consistent across screens.

Tests should cover three things. With a wrong stored password, tapping an inbox message ends with the "could not be opened" dialog and the inbox progress bar GONE. With the pictures folder path occupied by a file, the save fails and the same dialog appears instead of a game launching. After deleting a solved message's photo, the inbox and outbox still load with every message.